Two local media bugs. After joining a channel, the local video stream always starts muted, even when video recording is on. And when the watchdog sees no audio frames published and restarts the microphone, it only reapplies the current setting, which may never actually reset a stuck audio capture. Video should follow the user's setting on join, and a stalled microphone should genuinely recover.

In onChannelJoined, the engine mutes the local video stream according to !recordVideo. A later call then forces muteLocalVideoStream(true). Because that call comes last, it wins, and a user who joined with video on sends no video until they toggle it. The comment there describes this as intended, but it contradicts recordVideo. I'll make the second call use !recordVideo too and rewrite the comment so it says video follows recordVideo. The call still runs after the audio mute, as before.

In the no-audio-frame watchdog, the posted runnable assigns recordAudio to itself. That reruns the setter and reschedules the check. If the setter only re-enables audio that the engine already thinks is on, capture probably never restarts. So, only when recordAudio is true, I first call enableLocalAudio(false) and emit false on isMicrophoneResourceAcquired. After that, the setter re-enables the mic and presumably emits true again; that still needs checking. Tests should check that video is unmuted after join when recordVideo is true. They should also check that a watchdog restart disables and then re-enables local audio, and that the acquired flag drops and recovers.